On the daily distance screen, moving to today is sometimes refused with "no more data" when the stored calendar holds a time of day later than now. Any day up to and including today should always be reachable. Separately, the screen can parse the previous request's response body instead of the one that just arrived, so it may show stale data.

The date-step method adds addDay to the shared calendar and then compares calendar.getTime().getTime() with the current instant. Calendar.add keeps the time of day. If the calendar was set at, say, late evening, stepping forward onto today counts as future until the clock passes that hour. The step is then rolled back by one day with a toast. I want to compare the start of the calendar's day with now instead. TimesrUtils.getTimesMorning(calendar) gives that moment in seconds, so I multiply by 1000L before the comparison. The sibling day screens use the same check for the same reason. A test should set the calendar to today at 23:59 while now is earlier and expect no rollback. Tomorrow should still be rejected and rolled back.

In the handler, case 0 reads cloudDataService.respondBody. That shared field may still hold an older reply, because the answer arrives asynchronously. msg.obj is already cast to String and logged, so I take the body from it. That ties the parse to this specific reply.